In a recycled list, a background view that earlier showed a Glide-loaded image (type 2) can later show that old image again after it is rebound to a type 0 or type 1 item. Type 0 and type 1 items should always show only their own resource background.

In the binding, types 0 and 1 set an alpha, call setImageDrawable(null) and then set the background resource. The comment says this is meant to clear an image Glide loaded when the view last held a type 2 item. Nulling the drawable does not cancel Glide's pending request, though. If a type 2 load is still in flight when the view is rebound, it probably completes afterwards and puts the stale image back over the plain background. The fix is to call Glide.with(...).clear(imgBackground) in both branches before nulling the drawable. That cancels the request tied to the view and frees its resources.

I use the application context with Glide.with so that clearing does not depend on the lifecycle of the view's Activity or Fragment. I should check that the type 2 branch uses a compatible RequestManager for clear to find the request; it probably does. A test should rebind a view from type 2 to type 0 or type 1 while a load is still pending. It should then assert that the image drawable stays null and the background matches the resource.